Toast calls across the app pass bare integers (0 and 1) as the duration, and some annotations use raw API numbers. This hides intent and invites mistakes. Calls should name their duration with the framework's own constants, with no change to how long any message stays on screen.

In SendCodeClickListener, the two phone-number checks show a toast and return. One fires when the input is empty and shows login_phone_empty. The other fires when the length is not 11 and shows login_phone_invalid. Both pass the literal 1 as the duration. In the Android API, 1 is the value of Toast.LENGTH_LONG, so naming the constant keeps the behaviour exactly the same and makes the long display explicit. I am not touching the checks, their order, or the countdown that follows them.

The same cleanup applies elsewhere. Calls that pass 0 become Toast.LENGTH_SHORT, as in SaveAddressClickListener and ShowResultRunnable. The page-load error toast becomes LENGTH_LONG. The @TargetApi(8) on that toast's run method becomes Build.VERSION_CODES.FROYO, which needs an import of android.os.Build. Other files probably have the same bare literals and still need a look. A unit test adds little here. A manual check that each message shows with its old length is enough.